The compass screen sometimes shows the wrong direction label. For headings that fall between the ranges it checks, such as exactly 22°, anything between 22 and 23, or 337 to 338, the label stays at whatever the previous sensor reading set. That makes it stale. Every azimuth from 0 up to 360 should map to exactly one direction label, with no gaps.

In `onSensorChanged`, the azimuth from `event.values[0]` goes through a chain of range checks that set `text`. The ranges do not meet. North is `degree > 338 || degree < 22`, and the next branch only starts at `degree > 23`. Each later branch likewise starts one degree above where the one before it ends: 68 after 67, 113 after 112, and so on, up to `degree < 337`. Since readings are floats, whole slices such as 22 to 23 inclusive, above 67 to 68, and 337 to 338 inclusive match nothing. In those slices `text` keeps the old value. The likely cause is that whole-number thinking was applied to float bounds.

I'll keep the existing branch structure and the same boundary numbers. Each lower bound becomes a strict `>` on the previous branch's upper bound, and each upper bound becomes inclusive `<=`. North becomes `degree > 337 || degree <= 22`. The last branch becomes `degree > 291 && degree <= 337`. That way the branches tile the range with no overlap. I am not redesigning this into a table lookup, because it is a minimal fix to a local chain and no other code depends on its form. The comment about unmatched headings also needs updating. A test should feed the exact boundaries (0, 22, 22.5, 67, 67.5, 337, 337.5, 359.9) and check that each yields the expected label no matter what the previous reading was.